In the permission activity test, a bare call to shadowOf(ted).getNextStartedActivity() sits in the middle of the grant/deny flow with nothing saying why. Its return value is thrown away, so readers may think it is dead code and delete it. I'd like the test to say what that call is for, without changing how it behaves.

The test helper starts from the app's next started activity. It builds TedPermissionActivity with that intent and checks that CAMERA is the first requested permission. Then it calls getNextStartedActivity on the Ted shadow and ignores what comes back. After that it grants CAMERA if the result is PERMISSION_GRANTED, feeds onRequestPermissionsResult with the last request code, and idles the main looper. The unexplained call is there to pop the intent for the system permission dialog that TedPermission opened. That keeps the started-activity queue clean for anything the test checks later.

I'll add a short trailing comment saying exactly that. I won't rename anything, add a helper, or assert on the intent, because the goal is only to document what the call already does. Nothing else needs to change, and no new test is needed. The existing grant and deny paths should still pass as they do now.